The credential list adapter calls RecyclerView, data-binding and DiffUtil members through short names such as `l`, `m`, `o`, `a`, `b`, `d` and `e`. None of these are the public framework names, so the class does not compile against the real libraries. Even where it might run, nobody can tell what it does. Refreshing a row, binding a row and diffing a new list should go through the documented framework methods. The adapter should then build, behave predictably, and be readable by anyone who knows RecyclerView.

Today `refreshItem` passes the index of the item to `l(...)`. From the context that is plainly meant to tell RecyclerView that one row changed, which is `notifyItemChanged`. In `onBindViewHolder` the call `binding.m()` sits right after the view model is set, so the binding is flushed before the icon is set, which is `executePendingBindings`. When the first list arrives, `o(0, size)` announces a range insertion. The anonymous `DiffUtil.Callback` overrides `e`, `d`, `a` and `b`. Going by their bodies, these are `getOldListSize`, `getNewListSize`, `areContentsTheSame` (full `equals`) and `areItemsTheSame` (match by name). The existing comment even spells out the `a` and `b` part of that mapping, so I rename its references too and wrap it.

I am not wrapping the odd names in local helpers. That would leave the `@Override` annotations pointing at methods the superclass does not declare, so the callback would still fail to compile. Using the real names directly is the only form that satisfies the abstract `DiffUtil.Callback` and matches the framework. The behaviour should not change. The comparisons and the null-initial-list branch stay as they are. `refreshItem` still assumes `items` is set, and `indexOf` on a missing item still returns -1. I leave both as they are and only rename.

Other files in the project probably use the same short names. Fragments or view models that call the adapter, or other adapters, may need the same treatment, and that still needs a look. A test should confirm that a first `setItems` reports an insertion of the full list size. It should confirm that a list with a renamed item diffs as remove plus insert, while a same-name item with changed fields diffs as a change. It should also confirm that `refreshItem` reports a change at the item's index.